Users cannot set a reminder from the guide for a programme that hasn't started yet. We want them to be able to pick an upcoming programme and get an alarm shortly before it airs. The saved reminders also need to stay in step with their alarms across app starts.

Today AppContainer holds the app's shared services, ending with the lazily built sportsSchedule. There is nothing in it for reminders, so the guide, the app shell and the alarm receiver have no shared place to set, cancel or resync them. The new reminder code needs the Context and the settings repository, because the lead time and the due action come from settings. Building it per call site would scatter that wiring. Instances could also drift apart, since each ReminderScheduler opens its own ReminderStore over the same preferences.

So I expose reminderScheduler as a lazy singleton built from context and settingsRepository. I also add reminderStateSync, built on top of that same scheduler, so the sync and the guide share one store and one AlarmManager handle. Making both lazy keeps app startup unchanged until the guide or the shell first touches them. I still need to confirm that settingsRepository really is a SettingsStore. A test should check that both accessors return stable instances, and that the sync uses the container's scheduler.